A single URLFetchlet instance that is reused across getMetric calls carries settings from one call into the next. Once any call passes savecookies=true, cookies are kept for every later call. Headers and root certificates from an earlier call are still used when a later call leaves them out. A call that fails, for example on a 403, keeps whatever cookies that response set, and its connection is not stopped. A header entry with no value aborts the whole fetch. Each call should depend only on its own parameters, and a malformed header pair should simply be skipped.

Today getURLContent copies metric parameters into instance fields and never clears them. m_saveCookies is only ever assigned true. m_rootCertList is only replaced inside the branch for a present internetCertLoc. m_headers is only rebuilt when the headers parameter is present. The method's javadoc and the comment on the fields describe this carry-over as if it were intended. In practice, an instance that is reused behaves differently depending on which calls came before it. A later call with no headers still sends X-Id:7 from an earlier call, and an earlier savecookies=true switches cookie discarding off for good.

The simplest fix keeps the fields and resets each one at the point where its parameter is read. m_saveCookies goes back to false before the savecookies check, m_rootCertList goes to null before the internetCertLoc branch, and m_headers goes to null before header parsing starts. I could turn them into locals and pass them through, but other code on the instance probably reads them, such as the trust manager setup and the request code. Threading them through would be a larger change than the bug needs. Resetting them gives each call a clean start with little code. The javadoc and the field comment then need rewording so they say each call sets these fields from its own parameters.

Cookie cleanup is the second problem. The calls to CookieModule.discardAllCookies(ctxt) and con.stop() sit at the end of the try block. Any exception skips them, including the one that reports "Forbidden: <url>". So a cookie set on a 403 response survives into the next request to the same host and port, and the connection is left running. I plan to declare con and ctxt before the try and move the cleanup into a finally block. I would rather not copy the cleanup into each catch clause, because that is easy to miss when another exception path is added. The finally block has to guard on con being non-null, because URLUtil.getURL or the URI constructor can throw before a connection exists. In that case there is nothing to stop and no context to discard.

The header tokenizer calls nextToken twice on each pair. A pair with no separator, such as a bare name, makes the second call throw, and the whole fetch fails over one bad entry. The loop already skips a pair when name or value is null. If value is only read when hasMoreTokens() is true and is null otherwise, such a pair falls into that existing skip. The documented rule of keeping only the text between the first and second ':' does not change.

I also want to make sure nothing else depends on the old sticky behaviour, for example a caller that sets savecookies once and relies on it sticking. That needs a look across the project. I suspect such a caller would be relying on a bug.

Tests should cover three things. First, a 403 response that sets a cookie, followed by a call to an endpoint that echoes the Cookie header, should show cookie=null. Second, on one URLFetchlet instance, a call with headers X-Id:7 should reach the server with 7, and a second call without headers should reach it with null. Third, a savecookies call followed by a plain call should show the cookie being dropped again. A header string with a bare name would be worth a small check too.